ApplyThemeScreen no longer builds because it references a PremiumHelper class under app.helpers that the premium library does not provide there. It should use the library's actual helper, so theme JSON still loads through the remote config lookup and the screen compiles again.

When the user applies a theme, ApplyThemeScreen fetches the shared helper instance through PremiumHelper.a_2.a() and passes its field i, together with the key "theme_json" plus mThemeNumber and the fetched jsonData, into Ra.a_2.a_3.a to get the stored config string. The import points at app.helpers.PremiumHelper, but the helper the library exposes lives in com.zipoapps.premiumhelper as e_2. I'm not sure why it carries that name. The ads code is being pointed at the same class, there via an alias.

I'll import e_2 directly and type the local as e_2, keeping the a_2.a() accessor and the use of field i exactly as they are. A Java import cannot alias the way the Kotlin ads file does, so using the real name is the plain route. I also need to check other Java callers of app.helpers.PremiumHelper. A test should confirm that the config lookup still receives the same key and fallback JSON.